The sign-up test never attaches a profile photo. Registration is only checked through local prefs and a follow-up login, so nothing confirms that the server actually stored the new user's details or image. The profile-screen test already drives a gallery pick through a fake media store, but that setup lives inside the user-screens test class and cannot be reused. I want registration covered the same way a user does it: browse, pick a gallery photo, register. Then the server's saved record should show the state and an uploaded image path.

Today the profile-editing test in UserScreensTest does the whole gallery round-trip inline. It registers MediaStoreStandIn as the provider for MediaStore.AUTHORITY. It registers an output stream for the inserted URI with id 1 and writes a small JPEG to the cache file for a picked URI with id 5. Then it clicks the profile image view, chooses item 1 of the latest alert dialog, asserts that the started intent is ACTION_PICK, and feeds back a RESULT_OK carrying the picked URI. MediaStoreStandIn is a public static nested class of that test, and its file helper is private. So another test class can reach the provider but not the file helper, and the pick sequence itself cannot be reused without copying it.

The registration screen needs exactly the same sequence, only with a different browse control, textViewRegisterBrowseImg, and a different activity. Copying roughly a dozen lines of Robolectric shadow plumbing into SignUpTest would leave two copies to drift apart. So I am moving MediaStoreStandIn into its own top-level class in the test package and making file package-visible. I am also adding a static pickFromGallery(Activity, View) that takes the activity plus the view to click. Those two parameters are the only things that differ between the two screens. The helper throws IOException because it writes the JPEG, and that means the sign-up test method has to declare throws Exception. The class comment about the ParcelFileDescriptor workaround moves with it unchanged.

In UserScreensTest the inline block collapses to one call with a.findViewById(R.id.imageViewProfileImg). After that, the imports used only by that block become dead: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore and ShadowAlertDialog. I remove them. The comment above the call still explains why the media store is the test's own, so I leave it.

One edge case is that both flows rely on the dialog's item 1 being the gallery option and on id 1 for inserts. Those assumptions now sit in one place, which is the point. Setting up the content provider again in each test is probably fine, because each Robolectric test gets a fresh environment. For SignUpTest the pick has to happen before buttonRegister is clicked, so I call it right after the earlier field checks and before typing email and confirm password. I should still check that the register activity's result handling accepts a data URI the way the profile screen does.

What the test should pin down is the server's view of the result, not just local prefs. Instead of the login round-trip, I fetch save_user.php for prefs.getUserId() straight from TestSupport.server() and assert two things. First, the JSON contains a statename of Maharashtra, which the login check only inferred indirectly through prefs.getState(). Second, the JSON contains uploads/user_ followed by the id. That proves the photo picked through the gallery was uploaded during registration. Putting the whole response in the assertion message makes a failure readable.